A user with no company record who uploads a work picture on the company ID card screen loses it. The app fails while caching the picture, so the header action never passes its check. The picture should be kept and the user should reach the payment-method selection.

In ElmedexCompanyIDCardActivity, the upload success handler takes the cached UserDTO and calls getCompanyDTO().setCompanyWorkPic(response.getCompany_work_pic()). It then saves the DTO so the header action check can pass. For a user created without a company, getCompanyDTO() probably returns null. That would throw here, and the picture never reaches the cached user info. The smallest fix is in the handler itself: if the DTO has no CompanyDTO, create an empty one before setting the picture. Changing how user info gets loaded would reach into other screens, and the comment already says this block only exists to satisfy the header check.

The test in OrderPayTest logs in as a user with a null company name and opens the card screen. It taps right_image, takes a photo, and waits until getCompanyDTO() is non-null with a non-null work pic. Then it taps commont_head_func_t and expects FenzijiPaySelectActivity next. Users who already have a CompanyDTO keep their existing object, and only the picture field is set on it.